The day detail screen shows the precipitation chance with floating-point noise. A stored fraction such as 0.07 can come out as something like "7.000000000000001%" instead of "7.0%". The percentage should show cleanly, to one decimal, so users see a readable value.

Right now the precipitation view is set from String.valueOf(dayPrecipDouble*100) plus "%". Multiplying a binary fraction by 100 does not always give an exact result. Values like 0.5 print fine as "50.0%", but others such as 0.07 carry a trailing error into the text. Formatting with a pattern or String.format would also work, but it could bring locale-dependent separators. Rounding keeps the existing "50.0%" shape. So I multiply by 1000, call Math.round, and divide by 10.0. That keeps one decimal of a percent and still goes through String.valueOf, so whole values keep their ".0". The comment above the call needs rewording to match.

Edge cases: 0 gives "0.0%" and 1 gives "100.0%". A fraction finer than a tenth of a percent gets rounded, which is acceptable for display. A test should pin down that 0.07 renders as exactly "7.0%" and that 0.5 still renders as "50.0%".